The callback helper in NumPlatePluginFactory takes a parameter named bmpPath, but it actually carries the Base64 JPEG text of the cropped plate. A comment has to warn readers about the mismatch. The parameter name should say what the value is, so the code stops misleading maintainers.

Right now invokeCallback accepts a String called bmpPath. It puts that string into dataMap under "image", next to "result", nests dataMap in resultMap with success set to true, and hands resultMap to cameraContext.invokeCallback. A comment at the put call admits that, despite the name, the value is the Base64 JPEG text of the cropped plate. So the name is wrong. Anyone reading a caller or the callback contract could think a file path is being passed. Renaming the parameter to base64Image fixes the cause and not just the symptom. The comment can then shrink to a plain note saying the value is Base64 JPEG text.

The rename is local to the method. The parameter is positional, so callers don't need to change. The "image" key and the map shape stay exactly the same, and consumers on the callback side see no difference. There is no behaviour to test. A quick compile check is enough, since every use inside the method has to pick up the new name.